Fragments built on BaseAnswerFragment only get the bottom-sheet dependencies when Dagger injects them: the object watcher, analytics functions, and the two string subjects. Everything the answer screen declares itself stays null. That includes the navigator, toolbar, error and share functions, the three Picasso instances, the media source factory, the broadcast manager, the int subjects and the preferences. Any code that touches these fields on an answer screen fails at runtime. The injector should populate every field it has a provider for, so answer fragments and their subclasses arrive fully wired.

Today, BaseAnswerFragment_MembersInjector.injectMembers calls only the four static setters on cool.f3.ui.common.BaseBottomSheetMembersInjector. Those are injectObjectWatcher, injectAnalyticsFunctions, injectCurrentFragmentClassName and injectCurrentScreenName. The class already holds providers such as renleVoFunctionsProvider, navigatorProvider, toolbarProvider, imagePicassoProvider and stringPreferenceProvider. It also defines a static setter for each of them, for example injectBooleanPreference, which writes instance.booleanPreference. Nothing in the instance method ever calls those setters. So the providers are collected in the constructor and never used, and the fragment's own fields stay unset.

The fix is to have injectMembers call each class-level setter after the four base ones. Each setter receives its matching provider's get(): renleVoFunctions, clipboard, navigator, toolbar, error functions, media source factory, broadcast manager, share functions, the image/avatar/thumbnail Picassos, first and second int subjects, boolean and string preferences. Superclass fields go first and then the fragment's own, so the order follows the class hierarchy. I move the override up next to the constructor so the whole injection sequence reads in one place ahead of the setters.

I could instead leave this injector alone and have each subclass injector fill in the base fields. That would spread the knowledge of BaseAnswerFragment's fields across every subclass injector. Keeping the static setters public and generic over T lets a subclass injector like AMyAnswersViewFragment_MembersInjector call BaseAnswerFragment_MembersInjector.injectXxx directly and then add its own fields. The same gap exists in sibling injectors, so I fix them together. BaseListFragmentMembersInjector needs setViewModelFactory and injectErrorFunctions. ReactionsListFragmentInjector and QuestionRepliesFragmentInjector need their view-model factory, helper, Picasso and preference setters. AMyAnswersViewFragment_MembersInjector needs the full answer chain plus its own setters. Other injectors probably have the same truncated shape and still need a look.

Two mapping details need care. The "title" and "subtitle" subject providers feed the fragment-class-name and screen-name setters, and the first and second int subject providers must not be swapped. A test should build the injector with a distinct stub per provider, run injectMembers on a fragment, and assert that every field holds its own provider's object. That catches both a missing setter and a crossed pair.